The dev app launcher starts the TV browser's launcher activity under Robolectric, but none of the manifest's content providers are created first, unlike on a real device at process start. Firebase, which FirebaseInitProvider sets up, probably ends up uninitialised. The launcher should start providers the way Android does, without listing each one by hand.

Right now AppLauncher.run only turns off touch mode and then fires the launcher intent. Nothing creates the manifest's content providers, which a real process creates before any activity. So anything that waits on FirebaseInitProvider, namely the default FirebaseApp, is probably missing. The data tests ran into the same gap. They covered it by naming FirebaseInitProvider and its authority outright, and I'm replacing that too. Hard-coding one provider ties the code to Firebase and misses any other provider the manifest declares.

Instead I'll ask the app's PackageManager for the package info with GET_PROVIDERS. I'll load each provider class by its declared name and build it with Robolectric.buildContentProvider(...).create(info), so the real ProviderInfo and authority get passed through. The providers array can be null when nothing is declared, so I'll guard it with orEmpty(). This has to happen before the launch intent. DataTestSupport gets the same loop as installProviders(app), so StartupLoadTest now takes the app before it calls it. A check should confirm that the default FirebaseApp exists after setup and that launching still works.